The date TextView field in FranchiseeItemView is misspelled as "Avaliable". This makes the code harder to read and search. It should be spelled "Available", and the validity-date label should keep showing "有效期:" with the start and end dates as it does today.

The field textViewAvaliableDate is a TextView injected through @ViewById. When a card service is bound, it receives the validity text: "有效期:" followed by getGmtCreate and getExpireTime, each formatted as yyyy.MM.dd and joined by a hyphen. The only problem is the misspelled name. Renaming the field and its one use in the binding code fixes it without changing any behaviour. I don't see a smaller fix, and leaving the typo only spreads it into new code.

The risky part is @ViewById. It takes no explicit id here, so the annotation probably resolves the view from the field name. That means the layout's view id has to be renamed to match. I still need to check the layout resource and any other code that references the old id. If they don't match, the view fails to bind and the date line stays empty or throws. A quick check should confirm that the item view still inflates and shows the formatted date range.